GameActivityTest seeds the coin balance by opening the "Mykoin" shared preferences itself, repeating the file name and the "koin" access that MainActivityTest already owns. If the preference name or mode changes, the two tests can drift apart. Both tests should reach the coin store through a single definition.

Right now startGameCostingCoins in GameActivityTest sets GameConfig.stars10 to "1". It then calls RuntimeEnvironment.getApplication().getSharedPreferences("Mykoin", Context.MODE_PRIVATE) directly, writes a "koin" balance of 100, commits, and starts the game. MainActivityTest already has a coins() helper that returns exactly that SharedPreferences, but the helper is private. Making it package-private lets GameActivityTest call MainActivityTest.coins() and drop its own copy. Both test classes appear to be in the same package, so this works without making the helper public.

I could add a shared test utility class instead. One existing helper is enough, though, and widening its visibility is the smallest step. Once the inline lookup is gone, GameActivityTest no longer needs its Context and RuntimeEnvironment imports, so I remove them. The "koin" key is still spelled in GameActivityTest, which is probably acceptable for now. The behaviour should not change: the same file gets the same value of 100. So the existing coin-cost tests should still pass without edits.